The two event chat tests both repeat the same steps: log Anna in by SMS, start the main screen, sync events and groups, and open the wine event's chat. The logged-out test is also weak. It builds the chat activity without keeping it, then checks the main screen's next started activity for the log-in screen. So it does not show that the event chat itself sends the user to log in. The setup should be shared, and the test should prove that the chat screen, opened without a session, leads to ReLoginActivity.

Both tests in ChatKitChatEventActivityTest start the same way. They call logInBySms with Anna's number, build MainActivity, call MessagesManager.getInstance().syncEventsAndGroups(), settle, and call ChatNavigator.openEventConversation(main, "e-wine"). They then take the intent main started. The history test passes that intent straight to ChatKitChatEventActivity. The logged-out test keeps it, calls CurrentSession.basicLogout(), settles, and builds the chat activity from it. But it drops the built activity and asserts on shadowOf(main).nextStartedActivity. That asserts something about the main screen, not the chat. Whatever made it pass, it does not pin down the behaviour its comment describes: the event chat opened after the session ended goes to log in.

I'll pull the shared steps into one private helper that returns the intent the main screen starts for the wine chat. Both tests then start from the same intent. A shared setup method is not a fit, because the logged-out test must log out between taking the intent and building the chat. A helper that returns the intent allows that ordering. Returning the intent, not a built activity, also keeps the choice of when to build with each test.

In the logged-out test I'll keep the built chat activity and assert that shadowOf(chat).nextStartedActivity points to ReLoginActivity. That ties the redirect to the chat screen. The settle after logout stays before the build, so the session teardown is complete when the activity starts. The history test's assertions on the thread, sending and notifications stay as they are. I also need to import Intent for the helper's return type.